KeyRotationWorker still lives in the old `transaction` package and is built against the old core, device, persistence, error and worker-base APIs. Most of those have since been replaced under `app.*` and other packages, so the worker no longer fits the rest of the SDK. The worker registry now imports it from `app.transaction`, and Java callers reach its companion by name. I want the worker moved and running against the current SDK types with its behaviour unchanged. That means the same "rk_txn"/"rk_pin" unique names, retry count of 500, daily schedule, rotation-interval logic and KM-failure detection. Key rotation must keep working after the refactor.

Today the worker declares `package transaction` and imports `core.Dependencies`, `device.NativeCallbacks`/`NativeConfig`, `domain.Version`, `errors.Failure`, `guard.Guards`, `persist.StoredProperties`, `worker.BaseWorker` and similar. It overrides `busyState`, `uniqueName()`, `blockingFailure()` and `schedule(name)`. It builds its stored properties with the non-generic `StoredProperties.newProperty`. It pulls kernel and PIN configuration from `app.environment`, and it reads `PinModule.state`. The registry file now imports `app.transaction.KeyRotationWorker`, so this class has to move to that package. It also has to compile against the types that replaced the old ones.

I'll change the package to `app.transaction` and repoint each import at its current home. Renaming every reference in the body would touch most of the file. Instead I'll import with aliases, for example `SdkContextImpl as Dependencies`, `AppError as Failure`, `Revision as Version`, `WorkerBase as BaseWorker` and `ServerTime.DateFormatter as Dates`. The logic then reads as before and the review stays focused on real API differences. The classes still left in `transaction` need explicit imports now that the worker is outside that package. Those are `PinController`, `TransactionManager` and `NoOpIntentListener`.

The real API changes are these. `WorkerBase` is generic over its result, so I extend it with `Triple<String, Int, Any?>`, which matches the triples `doWork` already returns. The overrides are renamed: `busyState` becomes `state` and `uniqueName()` becomes a `key` getter. `blockingFailure()` becomes `fetchRecord()` and `schedule(name)` becomes `policyFor(name)`. `toString` has to use `state` as well. The busy guard becomes the `app.requestAccess` extension with the same predicate: WORKING or not busy. `newProperty` is now generic in the Java helper, so I pass the value type explicitly and use the `INSTANCE` singletons of the format and parse converters. `app.settings` becomes `app.getSettings()` and `Names.shorten` becomes `displayName`.

Some changes carry meaning beyond the rename. Kernel and PIN init, plus `loadKernel`, no longer take a config from `app.environment`. They take `kernels.currentTransaction`, which I should confirm returns what those methods expect. On the new error type, the KM sub-code comparison (5210 for the kernel, 3210 for PIN) moves to `detailedCode`. The `>= 100` threshold that read `severity` now reads `subCode`. I'm inferring that these fields carry the same values under new names, and that needs a check against the error class before I rely on it. `PinModule.state` becomes `PinController.activeCounter`, which must still expose `isInitializing()`.

Java callers read the companion as `KeyRotationWorker.companion`, so I add a `@JvmField val companion = this` inside the companion object. The key-name constant stays as it was. Elsewhere, the registry import and the generic `newProperty` overload in the properties helper are needed for this to compile. The overload takes `Function1<?, ?>` converters and casts them internally. I also need to look for any remaining references to `transaction.KeyRotationWorker`.

Tests should pin down a few things. The unique key should be "rk_txn" for type "txn" and "rk_pin" for every other type. The retry count should be 500 and the schedule should be one run per day. The access predicate should allow WORKING and non-busy states and reject other busy ones. A kernel init failure with detailed code 5210, or a PIN failure with 3210, should be reported as a KM failure. A rotation failure with sub-code at or above 100 should record the failed-since time only when none is set. A test should also check that the stored version and the failure timestamp round-trip through the typed properties.